Each login currently fetches the cloud settings twice, which doubles the requests to the settings server and the work done on every response. A successful login should start exactly one settings pull, reported with scene 1, and no more.

The `CloudSettings` constructor registers its own `LoginListener` through `UserApi.addInnerListener`. On a login with `ret == 0` and `flag == 0`, that listener calls `pullCloudSettings(1)`. Its comment claims the singleton guard stops duplicate pulls. That guard only stops a second `CloudSettings` instance from adding a second listener. It does nothing about a separate login listener elsewhere that also starts a pull. `CloudSettingsManager` is meant to own the pull that follows a login, so each login ends up pulling twice.

I could add a flag to suppress a repeat pull. That would leave two listeners racing to be first. I would rather drop the listener here and keep login handling in the manager only. I still need to confirm that the manager's listener applies the same `ret`/`flag` check, so that failed logins still do not pull. The constructor then only loads the library paths, and the `UserLoginListener` import goes away.

A test should do two things in order. First, it logs in as a guest and then queues one explicit scene-1 pull of its own. Second, once both pulls are answered, it asserts exactly two `/conf/update_conf` requests for that user's openid, the first with scene 1.